The class in the API package that holds file reading and writing and the server URL helpers is called ApiFlags. It holds no flags, so callers in the trips store, database code, radar and listeners read misleadingly. It should carry a name that says it is a general utility, with behaviour unchanged.

TripsBase loads trips.json through ApiFlags.readFile and saves it through ApiFlags.writeFile. The same class also supplies getBaseUrl, getInputUrl, getDatabaseUrl and getAmbushesHeatUrl to the database, radar, acceleration and listener code. None of that is flag handling, so the name points readers the wrong way. I am renaming the class to ApiUtils. I am not splitting it into a file-I/O class and a URL class. That split would force every call site to choose between two imports, and it is not what this rename is for. A plain rename keeps each call's semantics identical.

Every importer has to switch to the new name in the same step or the build breaks. That covers TripsBase, DataBase, DataBaseTask, DatabaseWriteTask, AccelerationMeter, RadarController and the UI listeners. Some files import the class without using it, and those imports change too. The calls whose return value is thrown away, such as getDatabaseUrl before the downloader call, are kept but switch to the new name too. A test should confirm that trips.json written through writeFile reads back identically.